The fullscreen video chrome client exposes a runnable named `hideSysteUIRunnable`. The name is misspelled and breaks Kotlin camel-case style. It should read cleanly, and every use of it should be updated so the fullscreen hide-system-UI behaviour keeps working as before.

`FullscreenChromeClient` holds a public property, `hideSysteUIRunnable`, backed by `HideSystemUiRunnable(this)`. When the custom view is hidden, it cancels that runnable on `fullVideoFrame` with `removeCallbacks`. The property name has a typo ("Syste") and an all-caps "UI". That makes it inconsistent with its own class name, `HideSystemUiRunnable`. I'll rename it to `hideSystemUiRunnable` to match. I considered keeping the old name as a deprecated alias, but it adds nothing: the property is only used inside the app.

Because the property is public, `FullscreenSystemUiListener` also reads it. That listener calls `removeCallbacks` and then `postDelayed` with 3000 ms whenever the bars become visible, so it has to be renamed in the same step or the build fails. I should search the project for any other reference to the old name. There is no behaviour change here, so compiling is the main check. A quick manual run of fullscreen video would confirm the bars still hide after they reappear.